The code checks for nulls through a project-local `runtime.KotlinIntrinsics` helper. Its argument order is reversed from the standard Kotlin runtime helper. These checks should use the standard Kotlin intrinsics across the codebase, so that null-check failures behave and read the same as elsewhere in Kotlin code.

Right now `Context$Companion` gets the files directory through `D_2.e().getFilesDir()`. It passes that directory and then its absolute path to `KotlinIntrinsics.checkNotNullExpressionValue`, with the message string first and the value second. After that it hands the path to `native_Init`. The helper comes from a local `runtime` package, so its signature doesn't match `kotlin.jvm.internal.Intrinsics`, which takes the value first and the label second. I'll switch the import and swap the argument order at both call sites. The labels "getFilesDir(...)" and "getAbsolutePath(...)" stay the same, and so does the rest of the method.

The same change has to reach every caller of the old helper, not just this file. Other classes also use `checkNotNullParameter`, which needs the same swap. `checkResultNotNull`, used for the shared preferences, probably maps most closely to `checkNotNullExpressionValue`. Once no callers are left, the old class can probably go, but I still need to check that. A test should confirm that a non-null path still reaches `native_Init` unchanged, and that a null value throws with the expected label in the message.